The pair-start step of the pairing flow still uses the old message API for control frames and pairing status replies. The message classes have been reworked, so this step no longer lines up with them. It needs to use the current API while keeping its behaviour exactly the same. A pending reply should retry, a code reply should lead to the code prompt, and anything else should end the session.

Today `PostPairStartAction` builds its pair-start `ControlFrame` by calling the unclearly named `a()` on the builder. It then branches on `response.getResponseType()` against `PairingStatus.ResponseType`. `PAIRING_PENDING` posts a new `PostPairStartAction` with `retryCount + 1` after 4000 ms. `PAIRING_CODE` sets the state and then queues the Accept/Reject work after it, since `setState` clears pending tasks. Any other value logs the type's `name()`, resets the identity and goes to `IDLE`. The reworked messages finish building with `build()`, which the new accept and reject actions already use. They also expose the kind of status body through `getBodyCase()`, returning `PairingStatus.PairingKind`. I want this file to follow that same form rather than keep an alias for `a()`, so all the pairing actions read alike. The branch structure, delays and comments stay as they are.

For edge cases, a reply with no body set should fall into the else branch. I still need to confirm that `getBodyCase()` never returns null, or the `name()` call in the log would throw. `PostEventAction` now hands `a2` `PairingStatus.parser()` instead of a default instance. The `a2` construction here probably needs the same change, so that argument needs a look. Tests should pin two things. First, a serialized status with a pending body parses back as `PAIRING_PENDING`, and one with a code body parses back as `PAIRING_CODE`. Second, the pair-start frame round-trips with kind `PAIR_START`.